Once the home screen is closed, its 大事件 (big moments) page still reacts to app-wide events. If a baby is switched, or a work is deleted, after the home has been destroyed, the closed page still starts a pull-to-refresh on a layout nobody can see. Each time the view is rebuilt, another set of reactions is added, so stale pages keep piling up. A destroyed page should ignore baby changes and work deletions completely. This avoids wasted loads and work done on views that are already gone.

BigMomentFragment creates two anonymous listeners while it builds its view. One goes to TimeBabyChangeManager and replaces mBabyIds with the ids it is handed. The other goes to WorkDeleteManager and calls mRefreshLayout.autoRefresh(). Both managers are singletons, and nothing ever takes these listeners off again. The managers therefore hold the fragment and its SmartRefreshLayout past the end of the view, and a later baby switch or work deletion still drives that layout. A new pair of listeners is also registered with every view, so they accumulate.

There are other ways to handle this. I could guard each callback with an isAdded or view-null check, but the dead listeners would stay registered and still pile up. I could make the managers hold weak references, but that changes both singletons for every caller and leaves cleanup to the collector. I could unregister in onDestroy, but that is the wrong lifetime, because the listeners are made per view. So I am keeping references to both listeners in fields and removing them in onDestroyView, the mirror of where they are created. TimeBabyChangeManager has only an add method today, so it needs a removeBabyChangeListener that takes the listener out of mListeners. For WorkDeleteManager, the remover the fragment would call is named removeLoginListener. That name reads oddly, so I still need to confirm it removes from the work-delete listener list and not some other one.

Edge cases: if the view is destroyed without the listeners ever being set, the fields are null. Removing null from the manager's list is probably a harmless no-op, but I should check how each manager stores its listeners. The existing logout handling that clears mBabyIds stays as it is.

The test should open a new family's home in MainActivity, wait for the big moment refresh layout to stop refreshing, and then pause, stop and destroy the activity. After that it fires a baby change through TimeBabyChangeManager.setBabyChangeListener with the current baby's id, idles the main looper for a while, and asserts the layout is not refreshing. It then triggers WorkDeleteManager.setWorkDeleteListener and asserts the same. The setup is generic enough for other pages, so I am putting it in a small closedHome helper that takes a phone number and a refresh layout id.